The map bottom sheet that lists category stations crashes when Android tries to recreate it, for example after rotation or after the process is restored, because the fragment can only be built with its list of places. It should survive recreation without crashing the app.

GoMapBottomSheetFragment extends BottomSheetDialogFragment and has one constructor, which takes a List<GetCategoryStationItem> and stores it in the final places field. When the framework restores fragments, it creates them through a public no-argument constructor. This class has none, so restoring it fails at instantiation and the app crashes. The fix is a public no-arg constructor that delegates to the existing one with Collections.emptyList(). Passing an empty list rather than null keeps places non-null, so any code that iterates it or feeds it to the RecyclerView adapter keeps working.

A fuller fix would pass the places through arguments so they come back after restore. That needs the station items to be Parcelable or Serializable, which is a bigger change. With this approach a recreated sheet probably shows an empty list rather than the stations. Because the empty list cannot be changed, I need to check that nothing adds to or sorts places. A test should recreate the fragment through FragmentScenario and confirm it does not throw.